The callback that applies a publisher's video or audio property-change events to a room member should use the project's own two-argument callback type instead of the Kotlin Function2 interface. It should also call the member's renamed notification methods for video and audio state, so that it still compiles and behaves as before after the member API is renamed.

MediaEventHandler extends FunctionBase and implements Function2. It takes an event type and a JSON body. For VIDEO_PROPERTY_CHANGE it updates the member's video flag, and for AUDIO_PROPERTY_CHANGE it updates publisherAudio. It fires onPublisherVideoChanged or onPublisherAudioChanged only when the value actually flips, so a repeated event with the same value does not fire again. The member's notification methods are being renamed to notifyVideoState and notifyAudioState, and the handler is moving to the project's BinaryFunction interface. The old call sites would no longer match.

I am leaving the transition guard and the flag bookkeeping alone. Only the interface and the two method names change. I still need to confirm that BinaryFunction declares an invoke signature that matches the existing implementation. I also need to update anything that holds this handler as a Function2 and move any other callers of the old member methods. A test should send the same video event twice and the same audio event twice, then check that each notify method fires once. It should also check that a real change fires the method again.